The recording detail screen's Compose UI cannot wire its tab-selection and retry handlers with ordinary Kotlin lambdas. The callback holder declares them with unclear types (`oa.l_2`, `oa.a_2`) rather than standard function types. It should accept and invoke plain lambdas, as the player, app-bar and transcript holders will.

Right now `RecordingDetailCallbacks` stores `onTabSelected` as `oa.l_2` and `onRetryRecording` and `onRetryStalled` as `oa.a_2`. The Kotlin composables for the detail top bar and header call things like `callbacks.onRetryStalled.invoke()` and `callbacks.appBar.onRequestBack.invoke()`. They need these to be `Function0` and `Function1` so a `() -> Unit` or one-argument lambda can be passed straight in. I am retyping these three fields and the constructor parameters to `kotlin.jvm.functions.Function0` and `Function1`. This matches the same change in `PlayerCallbacks`, `AppBarCallbacks` and `TranscriptCallbacks`. The alternative is adapter objects that wrap each lambda in the `oa` types, but that adds glue at every call site for no benefit.

These are raw types, so the argument type of `onTabSelected` is not checked. I still need to confirm what callers pass (probably a tab index or tab value). The sibling holders note that equals and hashCode call methods on each field, so every field must stay non-null. `SummaryCallbacks` and `ChatConversationCallbacks` probably need the same retyping, and every place that constructs this class needs a look. A test should build the holder from Kotlin lambdas and check two things: the stalled-updates retry in the header invokes `onRetryStalled`, and selecting a tab delivers the expected argument.